The settle view model exposes many duplicate properties for one value. settleStatus and billStatus mirror billState. responseRef mirrors orderRef, and payWayList mirrors selectedPayWays. amountDue, unpaidMoney, priceOptions and settleOptions all give needPay, and settleParams repeats priceExtra. Callers pick names at random, which makes the code hard to follow. Each value should have one name, and every caller should use it, with no change in behaviour.

Right now SettleViewMode has a set of getter-only properties that just forward to other members. settleStatus and billStatus return billState. responseRef (and response) return orderRef. payWayList returns selectedPayWays. amountDue, unpaidMoney, priceOptions and settleOptions all end up at needPay, in settleOptions' case through priceOptions. settleParams returns priceExtra. None of them holds state or does any work, so deleting them and pointing callers at the real member keeps behaviour identical. I keep response, since other code probably still uses it, and I could take it out in a later pass. I drop the rest rather than mark them deprecated, because a silent alias is exactly what lets the names drift apart again.

The callers that need updating include PayWayMoreClickListener, which moves to billState and selectedPayWays. CheckBillObserver and SelectPayWayClickListener move to orderRef. PayYaZuoVipFragment moves to selectedPayWays. VipCardForMingChenFragment's Java call goes from getAmountDue() to getNeedPay(). Other callers of the removed names, including the CRM page that reads priceOptions or settleParams, still need a search and update, because the compiler will flag them. Null handling stays the same: a null pay-way list still counts as empty in the unsettle check. Tests should pin down that the pay-way guard still rejects when billState is not 3, and that the MingChen amount still shows needPay.